In the tag list adapter, the first row is meant to be a fixed label: transparent background, #4392b3 text, and taps ignored. The row position comes from an unclear holder call, `e()`, rather than the standard RecyclerView position accessor. That special-casing and the saved selection state should rely on a clear, supported way of finding which row was tapped.

Right now `bindTag` asks the holder for `e()` in three places. It uses it to style the position-0 row transparent with a fixed text colour, to ignore clicks on that row, and as the index when writing the toggled state back into `selected`. The meaning of `e()` is unclear. I can't tell that it really returns the adapter position, so the header rule and the saved selection both depend on something I can't vouch for.

I'll use `holder.getAdapterPosition()` in all three spots. I could use the `position` argument of `bindTag` instead, but the click listener runs later and would capture a position that can go stale after items move. The holder's adapter position is read at click time. For the styling check the two agree, and I keep one accessor for consistency. A test should pin that row 0 gets the transparent background and that text colour, that tapping it leaves its selected state alone, and that tapping any other row flips it and records the new state in `selected` at that row's index.